The interval push sync task can crash when the device-tracking task has no next run scheduled. It should then carry on with its normal sync check instead of failing, so interval syncs keep running whether or not tracking is scheduled.

In IntervalSync's run path, after the skipSync and tryLock checks, the code calls DeviceTracking.trackDeviceCounterAndLevel.getNextRun().equals(this.getNextRun()). That comparison decides whether the interval push sync should yield to the track push sync. If the tracking task has no next run yet (not scheduled, or disabled), getNextRun() probably returns null, and the dereference throws a NullPointerException. The lock was already taken by tryLock, so I need to check how the surrounding code releases it on an exception.

The smallest fix is a null-tolerant comparison with java.util.Objects.equals. Two nulls count as equal. One null means not equal, so the skip branch is not taken and the sync proceeds. Swapping the operands would only move the risk to this.getNextRun(), so Objects.equals is the better choice. A test should cover a null next run on the tracking task, null on both, and equal non-null values together with the config flags, where the skip warning is still logged.